The shared factory that builds several classes by classId stores its two providers as enforcerProvider and contextProvider. Those names only fit branch 0 (WiFiLocker). In every other branch they supply unrelated things, such as a Context, a UrlRequestParser, SOCKS implementations, a CoroutineScope or a Locker. A comment even warns readers that the names stop matching. Readers keep getting misled about what each provider holds. I want the providers named neutrally by position, and the vague local names in the SOCKSTransport branch made descriptive. Behaviour must not change.

Right now the factory takes two untyped Provider<*> fields plus a classId and switches on the id. Branch 0 casts the first provider to ThreadEnforcer and the second to Context, then calls WiFiLocker(context, enforcer). Branches 1 through 5 and the else branch reuse the same two fields for completely different types. So enforcerProvider hands back a Context, a UrlRequestParser, a SOCKS4Implementation, a CoroutineScope or a Locker depending on the id. The field names come from the first branch only, which is why the branch 1 comment has to explain the mismatch.

I'm going with firstProvider and secondProvider. The only thing the providers have in common across all branches is their position. A more semantic name would be wrong in most branches. Per-class factories would fix it more thoroughly, but that changes construction and callers, which is more than a naming cleanup calls for. With positional names the branch 1 comment is no longer true or needed, so I'll delete it. I'll keep the branch 0 note about argument order, because context still comes from the second provider but is passed first. I'll keep the else-branch comment too; classId handling isn't part of this change.

In branch 4 the locals implementation and implementation1 say nothing. Renaming them to socks4Implementation and socks5Implementation matches their cast types, and SOCKSTransport still gets them in the same order. Every cast, constructor call and argument order stays as it is. Only names change.

Renaming constructor parameters matters for anyone who calls with named arguments. Every construction site of this factory needs checking for enforcerProvider = or contextProvider =. Positional calls are unaffected. The task says nothing else changes, but I still need to search to be sure. A test should build the factory with stub providers for each classId and check the resulting type. For branch 0 it should confirm the second provider's Context lands in WiFiLocker's first argument. For branch 4 it should confirm SOCKS4 and SOCKS5 land in order. That pins down that the rename didn't reorder anything.